The trip details screen can crash when it is opened without a date, for example for a routine trip, or when the user taps the options menu or the map before the trip has finished loading. In the first case the date is null and gets handed straight to calendar and status-binding code. In the second, the trip itself is still null. The screen should tolerate both states. With no date it should still load and show the trip, with the completion/action block hidden. Menu and map taps should do nothing until a trip is available.

Today the background load builds a Calendar and calls setTime(date) unconditionally before passing it to TripService.getTrip. When date is null, that call fails. The exception lands in the catch and gets logged, so the trip never loads. Later, after the trip is bound, CarpoolingViewBinder.bindCompletedStatus receives the null date as well. The code then hides actionLayout afterwards when date is null, and the existing comment admits that this only works because it runs after the binder. That masks the binder's output but not any failure inside it. showOptions and the map click listener both read trip with no check, and a user can trigger them before loading completes.

The fix is small guards at each entry point. I won't refactor how the date flows. In the loader I only call setTime when date is non-null, so getTrip gets the current time from Calendar.getInstance(). That is probably what a dateless lookup should mean, but I still need to check what getTrip does with it. I skip bindCompletedStatus entirely when there is no date. I keep the later hide of actionLayout so the block stays hidden, and I reword its comment to match. showOptions and the map onClick return early when trip is null, which is better than showing an empty menu or a map with nothing to draw.

Tests should cover a few cases. Opening the fragment with a null date should load the trip, not log an error, and leave actionLayout gone. With a date set, the binder's status should still show. Calling showOptions or tapping the map while trip is null should do nothing and not throw.